The circle model classes build their toString output through an unclear helper imported from androidx.activity. A plain data model should not depend on an unrelated UI library. The output text should stay exactly the same while the classes drop that dependency.

Right now CircleCreateValueModel.toString fills a StringBuilder with image, title, description, circles, isBottomCtaEnabled and the "cta=" label. It then passes the builder, the cta value and the closing "}" to f_2.g. That helper's name is unclear, and it lives in androidx.activity. Going by the call shape, it probably appends cta and "}" and returns the string. That is the only reason these model classes import androidx.activity at all, and it ties pure data classes to an Android UI artifact. CirclePropositionModel uses the same pattern for its image field.

I could write a local helper that copies f_2.g. It is simpler to finish the builder chain inline: append cta, append "}", then call toString(). The result keeps the same format with no helper at all. Once that is done, the import goes away in both files. Other files in the package may still use f_2, so I should search for it. A test should pin down the exact toString text for each model, including null fields. Those render as "null" through StringBuilder.append.